When an article is tapped inside an ordinary, non-search collection, the ArticleClick analytics action carries no referral data. It lacks the gesture and the collection name, so reporting cannot tell where non-search article opens came from. Plain collections should report the referral the click sets. Search metrics should still appear only for articles in search collections.

In ArticleEvents, the branch that builds analytics data for a collection that is not a search collection combines only the article metrics, content metrics and collection state data. A comment there states that the branch merges no referral or search metrics. The search branch does merge `_referralMetrics`. So a click in something like a "home" collection sets referral values that are then dropped from its own event. I will pass `_referralMetrics.getMapForObject()` into `combineMetrics` in the plain branch as well. I will leave search metrics out of that branch and delete the outdated comment.

The existing test currently asserts that plain-collection events carry neither `dps.search.` nor `dps.referral.` keys. That test now has to check only for the absence of search keys, and its name should stop mentioning referral. I will add a test that tracks a click on an article in a plain "home" collection. It should check that the ArticleClick data has `dps.referral.gesture` set to "Click" and `dps.referral.name` set to "home". A scroll in a plain collection may now also carry whatever referral is current, which is probably intended, but it still needs a look.